When the translator's speak button is tapped, the widget shows its progress indicator while the audio loads, but once playback actually begins nothing on screen changes, so the user cannot tell that speech is playing or that a tap would stop it. During playback the button should be visible with a stop icon and the progress indicator hidden. Separately, the speak widget exposes one-letter methods that merely repeat its speak and stop-speaking actions. Callers should use the clearly named actions so the code reads plainly.

In this listener, the translate, swap and clear paths each call `g()` on the `SpeakWidget` before changing the text, and the speak path calls `k(lifecycle)` after setting the language code and the text to speak. Inside `SpeakWidget`, `k` only forwards to `speak` and `g` only forwards to `stopSpeaking`. The names are unclear and add nothing. Meanwhile `onPlaybackStarted` only sets `isSpeaking = true`. It never touches the button or the progress view, so the loading state probably stays on screen for the whole playback.

I'm deleting the two aliases instead of keeping them next to the real methods. Keeping them would let unreadable call sites linger. That means every caller has to change: the four sites here, plus the three speak calls in the word-detail `SpeakClickListener`. The project still needs a search for any other `k(` or `g()` uses on the widget. For playback, `onPlaybackStarted` should set the `ic_stop` image on `speakButton`, make the button visible, and hide `progressView` only when `hasProgressView` is true, because some widgets have no progress view. Nothing about the translate, swap or clear logic in this listener changes beyond the method names.

A test should drive the real flow. It translates a sentence, then taps the speak widget and checks that the progress view is visible before playback starts. Once the media player reports playing, it checks that `isSpeaking` is true, the button is visible and drawn from `ic_stop`, and the progress view is gone. It should also confirm that the widget returns to its idle state after completion and after an error.